When `ArchiveImage.resize(height, width)` is called, the scaled photo comes out with its width and height swapped, so archived images are distorted. The sign image asset stream and the PNG output stream are also never closed, which leaks file handles. Resized images should match the requested size, and these streams should be released.

`resize(int height, int width)` passes its arguments to `Bitmap.createScaledBitmap` in the order height, then width. That Android call expects width first. A request for height 6 and width 8 therefore produces a bitmap 6 wide and 8 tall. The fix is to swap the two arguments at the call. Renaming the parameters would also make the call line up, but every caller would then pass the values in the opposite meaning, so I keep the public signature as it is. Separately, the PNG save method compresses into `fos` and never closes it. The method that loads "packages/FDM/images/sign.png" opens `istr` and never closes it either.

I'll close each stream inside its try block, right after compress or decodeStream. A finally block would also cover the exception path, but closing in the try is the minimal change here. For the test, the FormsActivity photo test should resize a 4x3 bitmap with `resize(6, 8)` and assert that `toString()` reports "Image(6,8)" before archiving it. I'll probably also check that the string format reports height before width.